Several adapters that run GIF and video downloads each set up the downloads notification channel their own way. Some check whether the channel already exists, some recreate it on every tap, and at least one never creates it before building its notification. As a result, the Android 8+ progress notification can silently fail to appear depending on which screen starts the download. Every download path should post to the same, reliably registered channel.

In GIFPostAdapter's download handler, I currently read default_notification_channel_id. On Android O and above, I create a "Downloads" channel with IMPORTANCE_LOW if getNotificationChannel returns null, then pass the id to NotificationCompat.Builder. FeedAdapter, AnonymousAdapter and AnonymousSwearingAdapter copy this, minus the existence check. SettingFragmentAdapter builds its two notifications from the bare id before reaching a later block that registers the channel. The logic is duplicated and drifting. I'll move it into a single Utility.downloadChannel(Context) that ensures the channel exists and returns its id. Each builder call then becomes one line, and the NotificationChannel and Build imports go away.

Keeping per-file guards would only preserve the drift. A shared helper also removes the ordering problem in SettingFragmentAdapter, because the channel is registered at the moment the builder is created. The helper has to work below API 26 as a no-op returning the id. It should keep the name "Downloads" and low importance so an already-registered channel isn't changed. HomeFragmentAdapter uses NotificationManagerCompat and still needs a look. A test should confirm that calling the helper twice leaves exactly one channel with those settings.